When a hub firmware update is started from the hub's device screen, the update screen never shows download progress. The hub sends progress reports, but the screen keeps showing a stale state, typically idle with progress 0, because the reported state and progress never reach it. Users cannot tell whether the update is running or stuck. The update screen should show the connected-and-downloading view, with the progress bar at whatever percentage the hub last reported. A test should walk the whole flow, from tapping update to seeing progress, against the simulated hub.

Today `HaloHub.startOtaUpdate` sends START_UPDATE with the name, version and target hardware, sets `otaInProgress`, and installs a reporting handler. That handler takes `error, _, _`, so it throws away the state and progress each report carries. It builds an `OTAStatusSnapshot` from `currentOtaState` and `currentOtaProgress`, and calls `resetLocalOtaProperties()` first when the report has an error. Nothing in the handler writes the report's values into those properties. Unless some other code updates them, the snapshot the update screen gets is stale, and the download view never moves.

The fix is for each report's state and progress to be stored and then passed on, which is what the doc comment will say. I'm moving the handling into a `StartOtaUpdateReportingCallback` built from the hub and `onStatusChanged`, rather than patching the lambda in place. That keeps the store-then-notify logic in one named unit I can reason about on its own, instead of inside `startOtaUpdate`. The error path needs a look when I write it. The old handler reset the local properties on error so the snapshot read IDLE with progress 0, and the new callback should still end up in a sane state when a report carries an error.

The bigger gap is that nothing exercised this flow end to end, so I'm adding `updateInstallsTheFirmwareTheHubOffers` to `HubDeviceTest`. It opens the hub, clicks `binding.update`, and waits for the app's two update queries on `CHARACTERISTIC_IOT_OTA_CONTROL`, each of which must start with byte 0. It answers each query with an OTA report on `CHARACTERISTIC_IOT_OTA_REPORTING` naming "hub" at "2.5.0". Then it confirms the dialog and expects `UpdateDeviceFragment`. To keep this readable I need two helpers. `written` settles in steps until the nth write on a characteristic arrives, then returns it, or fails with the list of characteristics actually written. `otaReport` builds a report: the event byte, zero error bytes, a length-prefixed name and version, then trailing bytes.

The test should pin the exact START_UPDATE bytes, which will be the third control write. They are action 2, then name length 3 and "hub", then version length 5 and "2.5.0", then target hardware 1. That checks the request matches what the hub offered.

Then the hub reports event 4 with tail bytes 1, 1, 40, which I read as a downloading report at 40%. After settling, `llConnectedAndDownloading` must be visible and `downloadProgressIndicator` must read 40. That assertion is the one that fails while reports' state and progress are dropped. The timing uses bounded settles rather than a fixed long sleep, so a slow write shows up as a clear failure message, not a flaky pass.